The view binding classes look up their child views through a helper called ViewBindings.a, and elsewhere through an imported class b. Both names are unclear, and so is the order of the arguments. These lookups should use the readable, documented ViewBindings API, so that binding code is easy to follow and to maintain.

In this binding, bind looks up compose, loading and sdkContainer in that order. Each lookup goes through ViewBindings.a(id, view), and id is reassigned before every call so that a null result names the view that is missing. The helper name says nothing about what it does, and it takes the id first. Other bindings use the same lookup, some through an import of androidx.viewbinding.b, and some also carry an odd @P annotation. I want to move all of them to ViewBindings.findChildViewById(view, id). That means swapping the argument order at every call site, not only renaming the method.

The nested null checks stay as they are, and so do the id assignments and the order of the lookups, so the missing-id exception should still name the first absent view. The casts stay. The other binding files need the same change, including their imports. A test should inflate a layout that lacks one of the ids and check that the message names that id. A complete layout should still bind every field.